The address form's edit-text view holder passes raw integers to the Android view APIs: 8388613 for gravity, and 0 and 8 for visibility. Whoever reads or reviews this code has to look up what the numbers mean, and the doc comment on the info-message toggle has to spell out "GONE (8) and VISIBLE (0)". The code should use the platform's named constants, so that the gravity and visibility intent reads directly. Behaviour must stay exactly as it is: the same right-to-left alignment, the same info button and message visibility, and the same toggle semantics.

The view holder has a few spots that use literal integers. When the field has a non-empty string and the item view is right-to-left, it calls setGravity with 8388613. In the additional-information branch, the info button gets setVisibility(0) and the message view gets 8 before an early return. The fallback path sets a local int visibility to 8 and applies 8 to both the button and the message. toggleInfoMessage checks whether the message's visibility equals 8 and, if so, sets 0, otherwise 8. These values are Gravity.END, View.VISIBLE and View.GONE. Nothing is broken. The issue is that the numbers hide what the code is doing.

I am swapping each literal for its named constant. I need an import for android.view.Gravity, while View is already imported. I also considered wrapping this in helper methods such as show/hide, but that adds new API surface for no real gain. Using the constants directly keeps the control flow identical and is easy to review. I am also editing the toggleInfoMessage doc comment to drop the parenthesised numbers. The rest of that comment does not hold: any state other than GONE, INVISIBLE included, becomes GONE, not VISIBLE, when the check is against GONE.

On edge cases, the constants are compile-time equal to the literals they replace, so behaviour cannot change. Gravity.END is the relative end gravity, and 8388613 is its value, so RTL alignment is unchanged. I am leaving the redundant local visibility variable and the duplicate messageView/messageView2 references in place. Tidying them is a separate concern, and I want this change to stay purely about replacing the literals.

No other file needs touching. A test, probably a Robolectric or instrumented one, should pin down the existing behaviour. With additional information present, the button should be VISIBLE and the message GONE. Without it, both should be GONE. Toggling should flip GONE to VISIBLE and VISIBLE back to GONE, and an INVISIBLE message should become GONE. For an RTL item with a non-empty string, the edit text's gravity should be Gravity.END.